In the forwardspeed build, switching tabs in the main activity never takes effect: the fragment changes built for the square tab are left pending and never applied. That build should show and hide fragments the same way the other app builds do, so navigation works.

Right now the method builds a transaction in the fragmentTransaction field, with calls such as showFragment(fragmentSquareMain), and then branches on ApplicationIDUtils.isSelectAppId("com.prilalio.forwardspeed"). Only the else branch calls commitAllowingStateLoss(). The forwardspeed branch goes straight to hideLeJiaBangFragment(), which starts a new transaction in the same field. That drops the pending one without committing it, so the show and hide operations built earlier are probably lost. The comment even describes this asymmetry.

The fix is to commit in the forwardspeed branch before calling hideLeJiaBangFragment(). I could hoist a single commit above the if, but keeping one in each branch keeps the change local. I'll also update the comment to say both branches commit. I still need to check whether hideLeJiaBangFragment commits its own transaction, since otherwise its work is left pending too. A test should confirm that on the forwardspeed build the square fragment becomes visible after the tab switch.